In the invest tab, when nothing is cached yet, the loans list should show only its banner row while the first request is out. It should not start a load-more or show a toast before anyone asks for more. No test covers this today.

The list tests also trigger "加载更多" and pull-to-refresh in different ways, and none of them works the way a person does. A tap on the footer row, or a jump with setSelection, skips the scroll path where loading really starts. The tests should bring in the next page and refresh the same way a user does.

In this test class, loadMore gets the footer view from the adapter's last position and calls performClick on its first child. pull sends down, move and up events straight to onTouchEvent. BulletinNewsTest has its own copy of the footer tap, and MoneyListsTest calls setSelection near the end and idles. None of these goes through real scrolling. So if the scroll listener starts a load-more by itself, for example when a short list with only the banner already shows its footer, no test would notice. Here the list is first checked only after the answer arrives, which misses the moment when nothing is cached.

I am moving loadMore and pull into AppTest so that every list test shares them. The new loadMore drags the list upward with dispatchTouchEvent until the footer comes into view. Where the list can't scroll (canScrollList(1) is false), it taps the footer instead. It stops once the count changes or the last position is visible, and it gives up after 10 drags. I am choosing touch drags over setSelection because setSelection moves the list without any gesture, so it hides exactly the kind of bug I want to catch. The private copies here and in BulletinNewsTest go away. MoneyListsTest's loadAll calls the shared helper instead of setSelection. waitUntil should advance the main looper's clock with idleFor rather than only idling it, so that work posted with a delay still runs while the test waits on worker threads.

In this test, I queue AsyncTask work by overriding the executor to collect it in pending, then call startTab. No toast should have appeared at that point. Then I switch the executor back to running tasks directly, run what was queued, idle, and expect 8 adapter rows. Because pending is now declared at the top of the test, the later cache-then-fresh section clears it and reuses it instead of declaring it again.